The interactive submission screen works, but its code is hard to read. Many fields and helpers carry misspelled or misleading names: a submit button spelled "Sumbit", a content field with a garbled name, a triple-"u" UUID field, "Bimtap" in a bitmap helper, a DAO variable called "favorite" that handles news photos, a generic "dialog1", AsyncTask classes with lowercase method-style names, and a click listener named exactly like the Activity's finish method. Please clean up the naming throughout the activity so it reads clearly and follows Java conventions, with no change to what the screen does.

The activity collects a name, phone number, topic and free-text content, plus either photos or a video, and submits them. It works, but the names get in the way. `mSumbit`, `mInPutContentHidd`, `mDeleltFlag`, `mUuuid` and `mwWindowLayout` are typos. `dialog1` says nothing about the video-delete dialog it holds. `checkmsg` only shows a toast. The listener on the submit button is called `titleListener`. The listener on the back button is a field literally named `finish`, sitting next to the inherited `finish()` method it calls. Readers have to check twice which one is meant.

Two inner AsyncTask classes, `getQiniuToken` and `getInteractiveInfos`, are named like methods. So `new getQiniuToken(...)` reads like a call chain rather than a constructor. I want them in UpperCamelCase with a `Task` suffix, matching the existing `GetInteractiveContentTask`. `zoomBimtapFile` becomes `zoomBitmapFile`. The locals `favoriteNewsDao` and `favoriteNews` look carried over from a favorites feature, but they hold a `NewsPhotoDao` and a `NewsPhoto`, so they should say so. The capitalised locals `PhoneNumbers` and `InteractiveInfo` look like types and should be lowerCamelCase. In `showDialog`, the button bound to `R.id.warn_cell` clears the photo list and resets the video state, so it is a cancel action and I will call the local `cancel`.

All of this is a pure rename. It cannot be done as a layout or resource change. I deliberately leave the view ID `input_story_content_hid` alone, because renaming it would touch layout XML and widen the change. The intent extras "imgPath" and "mPosition" also stay as they are, because the receiving `ImageViewPagerActivity` probably reads those exact keys. The public `findViews` and `showDialog` keep their names too. No string resource or preference method changes. `setmGuideInteraAddFlg` is awkward, but it is defined elsewhere, so it is out of scope here.

One change is slightly more than a rename. In the adapter's `getView`, `position` is currently copied into `final int mPosition` so the anonymous `OnClickListener` can capture it. I will drop the copy and capture `position` directly. Nothing reassigns it, so it is effectively final. That only compiles if the project builds at Java 8 source level or above, so I need to confirm the Gradle compile options before relying on it. If the level is lower, marking the parameter `final` is the fallback. The captured value is the same either way, so the click still opens the tapped picture.

Because both task classes are private inner classes, every reference to them lives in this file. I have to update every `new getQiniuToken(...)` and `new getInteractiveInfos()` site. The submit path is one. Where `getInteractiveInfos` is started still needs a look, probably in `onCreate`. The same goes for any other use of the renamed fields outside the regions I touch. A search for each old identifier should come back empty. The repeated and partly redundant null/length checks in the submit listener stay logically untouched. Only the field name inside them changes.

There is no behaviour to assert beyond "nothing changed". The main check is that the module compiles with no leftover references. After that, a manual pass covers the key paths. A valid form with photos should still submit and clear the fields. An invalid phone number and an empty name should still show their toasts. Choosing a video should still upload through the Qiniu token task. Tapping a thumbnail should open the viewer on the right index. The video dialog's cancel button should still clear the media, and its confirm button should still play the video.